The appliances job tests repeat the same two-line "measure at 600 by 4000 exactly, then lay out at 0,0 to 600,4000" step in several places: the all-devices grid, the outlet controls grid, the light info screen, the air readings list, and the helper that reads a list's first row status. Each copy has to stay in step with the others by hand. I want one shared way in this test class to put a view on the same fixed screen before reading its bound rows. The tests should behave exactly as they do now, only with less duplication.

Before the tests can look at a RecyclerView's or grid's children, the view has to be measured and laid out. Under Robolectric nothing does that on its own, so the list binds no rows. Each test therefore calls measure with makeMeasureSpec(600, EXACTLY) and makeMeasureSpec(4000, EXACTLY), then calls layout(0, 0, 600, 4000). That pair appears in the grid check against texts(cells), in firstRowStatus, in the outlet port-toggle test before getChildAt(1).performClick(), in the light info test before it finds seekBarLight, and in the AboutAirFragment readings check.

The duplication itself is the only problem. The numbers are arbitrary, but they have to match across copies. A 4000-pixel height is there so every row of these short lists fits and gets bound. If one copy is changed and another is missed, a test could quietly bind fewer rows and fail in a confusing way, or pass for the wrong reason.

I'll add a small static helper next to firstRowStatus. It takes a plain View, because the callers pass a RecyclerView, a ViewGroup, and a fragment's root view. It runs the same measure and layout with the same 600 by 4000 exact specs. Every site, firstRowStatus included, then calls it. A short doc comment will say why it exists: lists only bind their rows once laid out.

I considered going further: having the helper return the view, or putting it in a shared harness class beside AppHarness. Returning the view would allow chaining, but each site already has a typed local, so it adds nothing. Moving it across files can wait until another test class needs it; for now it is package-level static in this class, so others in the package could reach it.

Behaviour must stay identical. The same specs and bounds are applied in the same order and at the same point in each test. For the light info test the root view is still laid out before the SeekBar lookup. The existing assertions pin this down: room before name in the grid, the first row status, the port toggling on cell 1, and the air readings matching buildvalue(). If they all still pass unchanged, the refactor is correct.

Alongside this, the login and push tests are being tidied the same way. Their loops that poll while the "syncing" flag is set are merging into one LogInJobTest.untilSyncEnds, so this file's change fits the same cleanup.